The click listener for the large-limit dialog calls the VIP page opener and the dialog callback by names that no longer match their current APIs, so the listener breaks. It should open the VIP page with source code 18 and report each button's choice through the callback.

Right now the listener switches on a case index. Case 0 opens the VIP page via VipPage.open(context, 18) and then calls callBack.onResult(true, false). Cases 1 and 2 call onResult(false, false) and onResult(false, true), each only when the callback is non-null. The VIP entry point is probably now exposed as a singleton method, jump2VipPage on VipPage.INSTANCE, and LargeLimitDlgContentView.Callback now names its method onChoice. Those surrounding changes leave these call sites pointing at names that are gone.

I'll keep everything else as it is: the same arguments, the same boolean pairs, the null checks, and the ordering in case 0 where the VIP page opens before the callback runs, as the comment says. I just rename the calls. Other implementers of Callback and other callers of the old VIP opener probably need the same update, so I should search for them. A test should check that each case delivers its boolean pair to onChoice and that case 0 reaches jump2VipPage with 18 before the callback is called.